When the repayment confirmation screen's view is torn down and recreated, for example when returning to it from the back stack, the bottom sheet is tied to the old view and no longer slides in or responds. Each time the view is created, the sheet should start hidden and expand as it does on first open.

Right now `bottomSheetBehavior` is a `lazy(NONE)` property on the fragment. The first access builds it from `binding.bottomLayout` and configures it with `skipCollapsed`, `isFitToContents` and a hidden start state. A lazy value lives as long as the fragment instance, not the view. After `onDestroyView` and a fresh `onViewCreated`, it still points at the first view's bottom layout. The delayed expand in `onViewCreated` then acts on a detached view, so the new sheet probably stays hidden. The existing comment only says it is created lazily because binding needs the view, but the lazy delegate does not tie it to the view.

I'll turn it into a `lateinit var` and assign it in `onViewCreated`, from a helper that keeps the same configuration. It runs before `view.delayWithLifecycle(100)` schedules the expand. `BottomSheetBehavior.from` needs an explicit `View` type argument to match the declared type. I still need to check that every other use of `bottomSheetBehavior` in the fragment runs after `onViewCreated`, or it will throw on an uninitialized property. A test should recreate the fragment's view (navigate away and back) and check that the sheet expands each time.